The composable bodies in this file, and in several sibling classes, are typed against unclearly named local function interfaces: g6.f_2 for the three-argument body and g6.a for the click callbacks. Because of that they cannot be passed straight to code that expects the standard Kotlin function types. Every call site has to adapt them, and readers cannot tell what these types mean. I want LanguageCard and its siblings to present the standard three-argument Kotlin function type, with click handlers typed as the standard no-argument function type. Rendering and click behaviour must stay exactly as they are.

LanguageCard implements g6.f_2 and overrides its single method f(p1, p2, p3). The classId field picks the body: 0 renders the outlined button's label, and any other id renders the language card. In the card body, three click actions are remembered through the composer: ClickAction(10), ClickAction(11) and ClickAction(12). Each is cast to g6.a before being handed to L_2.a together with the selection flag and its label lambda. Those interfaces look like one-off function shapes. The standard types are Kotlin's Function3 and Function0, with invoke as the method name.

I'll switch the class to implement Function3<Object, Object, Object, Object> and rename f to invoke, leaving the body untouched. I'll retype onDefaultClick, onEnglishClick and onGermanClick as Function0. I considered keeping g6.f_2 and adding a bridge to Function3, but that would leave two names for the same thing. A direct switch is simpler, and the sibling classes ItemComposables, BarContent and ScreenContentLambda are moving the same way: Function0, Function1 and Function3 with invoke. One thing needs a look. The casts to Function0 only succeed if ClickAction itself implements Function0 rather than g6.a, so ClickAction has to change in step. The same holds for L_2.a's parameter type. Any caller that still invokes .f on these objects also has to move to invoke.

Behaviour stays the same. The en/de matching, including the note that a language such as "fr" selects neither option, keeps its current logic. A test should confirm three things. First, LanguageCard.OUTLINED and LanguageCard.CARD are accepted as Function3. Second, invoke with classId 0 and 1 renders the same content as before. Third, each remembered click action casts to Function0 without a ClassCastException and fires its action when clicked.